The callback interface used by the QR code check and pre-check requests is called ScreenCallback, a name that says nothing about what it is for. Give it a name that describes the QR code check flow, so readers of the handlers, the API and FilterPresenter can tell its purpose.

Right now PreCheckQrCodeHandler and CheckQrCodeHandler each keep a ScreenCallback and pass server replies to it. FaceToFaceApi.checkQrCode and preCheckQrCode take a ScreenCallback, and FilterPresenter implements it. Its Javadoc says it is implemented by FilterPresenter, and onResult and onFailure both carry the server result code. Nothing about it concerns a screen, so the name misleads. I'm renaming it to QrCodeCheckCallback and moving the file to match. I'm not splitting it into separate check and pre-check interfaces. Both handlers share it on purpose, and pre-check replies are told apart by going to onFailure, so that behaviour should stay as it is.

This is a pure rename. The method signatures onResult(int, JSONObject) and onFailure do not change. Every reference has to move with it: the imports and fields in both handlers, the two FaceToFaceApi parameters, the implements clause on FilterPresenter, and the Javadoc mentions in PreCheckQrCodeHandler and FilterListener. I'll still search the rest of the project for stray ScreenCallback uses. A successful compile is the main check. An existing test of the pre-check path should keep passing unchanged.